The project still routes its event bus through the in-house `eventbus.LiveEventBus` wrapper. Every caller, including `CommandDispatcher`, should use the upstream `com.jeremyliao.liveeventbus.LiveEventBus` library directly. This gives one bus implementation across modules, so posts and observers on the same key reach each other.

`CommandDispatcher` imports `eventbus.LiveEventBus` and posts to "mall_under_maintenance" and "escort_get_carriage_process" with an untyped `get(key)`. The upstream library's `get` is generic, and calling it with only a key probably won't infer a type here. I'll switch the import and write `get<Any>` at both call sites. The payloads stay the same: the command object in one case and `true` in the other.

On the receiving side, `MainActivity` observes "mall_under_maintenance" as `CommandBean`. `EscortUtils` observes "escort_get_carriage_process" as `Any`. The keys and payloads stay the same, so those observers should still fire once every module uses the upstream bus.

Other files used different forms of the wrapper: aliases like `MessageBus` or `EventDispatcher`, and a `channel()` call. They move to the upstream `get<T>()` in the same sweep.

Checks I still need to do:
- Confirm the library dependency is declared in every module that now imports it.
- Search the whole project so no `eventbus.` import is left behind.

A test should post on "mall_under_maintenance" through the dispatcher and assert that an observer on that key receives the same command object. It should also check that a repeat command while `next.isEnabled()` is already true does not post again.